The search button listener of the mail message list fragment no longer matches the fragment it drives. It still reaches for the search edit text, list adapter, handler, search controller and search helpers under their old names and signatures, so it no longer builds against the current fragment. The keyboard button, the cancel button and the four field buttons (sender, receiver, title, all) must work as before: same field numbers, same cancel-then-reset order, same scroll to the top after cancel, and no list change when there is no cursor. Search must work again without any change in behaviour.

Today the listener handles each click through fragment members that have since been renamed or reshaped. On the search field it shows the keyboard using `activity` and `searchEditText`. Cancel checks `isRemoteSearching` and calls `searchController.cancel(CommandDispatcher.scopeSchedule)`. It then calls `setSearchState(2)`, re-queries with `queryMessages(queryMode)`, swaps the cursor into `listAdapter` with `swapMessageCursor`, and posts `ScrollToTopAfterSearchRunnable` on `actionHandler`. Each of the four field buttons calls `startSearch(n)`. When that returns true, it reads the edit text and calls `searchMessages(messageStore, n, word)`, then swaps in the cursor if it is not null.

The fragment now exposes these members under other names. The edit text is `searchEdit`, the adapter is `messageAdapter` with `updateCursor`, and the handler is `handler`. The pending-request flag is `hasSearchRequest`, and cancelling goes through `controller.cancelCommands`. The state setter is `setListMode`. Searching by field is `queryMessagesByType(accountCache, n, word)`. The mode query and the field switch are now static helpers that take the fragment: `queryCursorForMode(fragment, accountType)` and `changeSearchType(fragment, n)`. The member the keyboard call and other listeners use as the activity is now `footerLayout`. That name is unclear, since other code calls `overridePendingTransition` on it, but it is what the fragment offers. The cause is simply that the listener was not moved along with the fragment.

I could add forwarding aliases on the fragment under the old names. The neighbouring classes argue against that. `MessageListItemClickListener` already uses `setListMode`, `footerLayout` and `requestMoreMessages`. `LoadSearchMessagesTask` and `SearchCountFinishRunnable` use `searchEdit`, `messageAdapter.updateCursor`, `footerMode` and `searchWord`. A new `MessageQueryTask` also goes through `queryMessagesByType`. Keeping two sets of names would leave the fragment harder to follow. So I am renaming call sites only and keeping the control flow exactly as it is.

There are edge cases to carry over. Cancel must still skip the controller call when no request is pending, and must still set list mode 2 before re-querying. A null cursor must still leave the adapter and scroll position untouched. A false result from `changeSearchType` must skip both the read and the query. The field numbers stay 0 to 3 in button order. One thing needs a look: `LoadSearchMessagesTask` used to document type 0 as all and 3 as subject, while these buttons pass 0 for sender and 3 for all. Now that both paths go through `queryMessagesByType`, they share one numbering, and I want to confirm that numbering is the one the buttons assume. I also need to check that `accountType` really carries the query mode the old `queryMode` did, and not only a similarly typed value.

Beyond this file, the fragment has to keep these members reachable from the package: `hasSearchRequest`, `controller`, `accountCache`, `accountType`, `handler`, and both static helpers. The other listeners and runnables that touch the fragment need the same sweep. The project should build with no leftover references to the old names.

A test should pin down the cancel path. With a pending request, it should cancel the schedule scope, set list mode 2, swap in a non-null cursor and post the scroll. Without a pending request, it should not touch the controller. With a null cursor, it should change nothing in the list. For each field button, the test should check that the number passed to `changeSearchType` equals the one passed to `queryMessagesByType`, along with the current edit text. It should also check that a false return leaves the adapter alone.